In the search classify screen, two private methods are named for things they do not do. One is called checkClipboardCode but only sets up the toolbar and list views. The other is called isFirstOpenToday but loads the search categories. Readers are misled. The methods should have names that match what they do, with behavior unchanged.

In onCreate, after the activity reads the "kw" and "home" extras, it calls checkClipboardCode and then isFirstOpenToday. checkClipboardCode finds the Toolbar and the rv_content RecyclerView, so it is really view setup. isFirstOpenToday shows the loading view and calls presenter.searchCategories with categoryId and keyword. Its own doc comment says it loads search categories and can be retried on failure. Neither name relates to clipboards or to the first open of the day, so I am renaming them to initViews and searchCategories.

The retry listener in the failure callback calls isFirstOpenToday, so that call has to change as well, or the code won't compile. Both methods are private, so no other file should refer to them. Still, I'll search the project quickly to make sure. The call order and the method bodies stay as they are. A test only needs to confirm that opening the screen still loads categories and that tapping after a failure retries the load.